Our view helpers are scattered across several styles. Visibility is toggled through `ViewUtils.setVisible(view, flag)` in some screens, `visibleIf` in others and `goneIf`/`visible`/`gone` from `app.common.base.util.ext` elsewhere. Pixel conversion is written as `dpToPxInt(context, n)`. The result is that the house status filter view, its sibling status view, the share and send list screens, the preview fragment and the verify screen each read differently, though the logic is the same. We want them all to use one consistent extension-style API, with no change in what users see.

Today `HouseStatusFilterView` hides or shows the valid-type flow layout and the type label with `ViewUtils.setVisible(view, condition)`. The condition is whether the checked radio button's text contains the marker string. It also converts spacing and button sizes with `dpToPxInt(context, n)`: 8 and 15 for the two flow groups' spacing, and 77 by 30 for each generated radio button. The behaviour is fine. The problem is that the same screen logic exists in `HouseStatusView` with `visibleIf`, and elsewhere with `goneIf`. Every helper means the same thing, but a reader has to check each one's polarity and import path.

I'm standardising on receiver-style calls. Visibility goes through `setVisible(Boolean)` imported from `app.util`, and conversion through `context.dpToPxInt(n)` from `ui.dimension`. I could keep `ViewUtils` as the canonical form, but the rest of the codebase already leans on extensions (`visibleIf`, `visible`, `gone`). A static utility taking the view as its first argument is the odd one out, and an extension chains naturally inside `run`/`apply` blocks like the ones in `HouseStatusView` and `PreviewImagesFragment`. I need to confirm that `dpToPxInt` is declared as an extension on `Context` in `ui.dimension`. If it is still a two-argument top-level function, these call sites won't compile. I also need to confirm that `setVisible` maps true and false to the same visibility states the old helpers used. My assumption is VISIBLE and GONE, but that needs a look, because a GONE versus INVISIBLE mismatch would shift the flow layout.

The mechanical rewrite has edge cases. In `HouseVerifyActivity`, `goneIf(x == null)` becomes `setVisible(!(x == null))`, and the negation must be kept exactly. In `PreviewImagesFragment`, the height comparison against 95 dp and the margin and padding values must carry over unchanged. In the share and send activities, the bottom bar is simply forced visible. In this file only the visibility and pixel calls change. The selected-status bookkeeping, listener callback and label text stay as they are. Each file except `PreviewImagesFragment` drops its `ViewUtils` or old ext imports and gains `app.util.setVisible` (plus `visible`/`gone` where they are used). Other callers of `ViewUtils.setVisible` probably remain elsewhere and should be found before that helper is retired.

A test should pin down the visibility rule. Checking a status whose text contains the marker shows both the valid-type layout and the type label; checking one that doesn't hides them. The test should also confirm that generated radio buttons keep their width and height of 77 dp by 30 dp in pixels at a known density, and that the verify screen's call-owner entry is hidden exactly when `proofHiddenAction` is null.